The message handlers for lab reports, passwords, orders, feedback and the background service switch on bare integers such as 1040, 1041, 1032 and 1028. The comments that refer to these replies repeat the same numbers. Nothing ties a number to the controller request that produces it, so a reader cannot tell which reply a case handles, and a renumbering could silently break a handler. Each case and comment should name its message in a way that tracks the controller's own definition.

Right now the lab report activity's handleMsg has a case for 1040, which is the reply to medController.getLabReport. The 1040 case parses only when arg1 is 0 and obj is non-null, and it dismisses the processing dialog on every reply. A second case, 1041, is the reply to updateReportStatus and uses mUpdateId. The comments near onCreate and the click handler also say "1040" and "1041". The same pattern repeats across the other screens and MedService: 1032 for password, 1028 for order submit, 1044, 1042, 1046 and 1048. The numbers are only meaningful if you already know MedController's request table.

I want named constants on MedController: GET_LABREPORT, UPDATE_LABREPORT, UPDATE_PASSWORD, SUBMIT_ORDER, GET_ALL_HEALTH_TIP, GET_UPDATED_ORDERS, UPDATE_BARCODE and SUBMIT_USER_ADVICE. Every case label should use them, and each comment should use the name instead of the number. I could define local constants in each class, but that just copies the numbers into more places. Putting them on the controller that sends the requests keeps a single definition. The constants must be compile-time static finals, or Java will not accept them as case labels. Their values must stay exactly the old integers, because the controller's reply dispatch probably still sends those numbers, and that needs a look.

Behaviour must not change. The arg1 and obj checks, the dismissProcessingDialog calls and the LabReportManager ordering all stay as they are. A test should post a Message with what set to each constant, and the same arg1 and obj as before, and check that each handler reacts as it did with the literal.